The label landing page route (/label_landing_page) has no way to get a store's goods under a given label. The app can load similar goods and sku details, but not this list. Opening a label should show the label's name and the current store's goods under it, or a tip when the list is empty or the request fails.

The Retrofit interface in this file has endpoints for similar goods and for a sku's detail (`getGoodsDetail` on the v5 detail path). Nothing in it fetches goods by label. The landing page fragment has to ask the backend for a store's goods under a label, and it needs the label's banner in the same response so it can title the page. I'm adding one GET that takes poiId and labelId as path segments, with offset and limit as query parameters. It returns the existing `ApiResponse<…, ApiError>` wrapper around a new result model that holds the banner, the item list and a total. Paging stays with the caller: the fragment asks for offset 0 with its own limit, and passing offset and limit leaves room to load later pages.

This needs the `LabelGoodsResult` import. The `@Query` annotation is probably already imported, but I still need to check. The Robolectric test should route to the landing page with a labelId, then check that the page requests this endpoint for the current poi and fills the goods list from the stub backend's response.